In PZDetailActivity.initTabs, the locals that build the two bottom tabs are called tab3/item3/data3 and tab4/item4/data4. The numbers say nothing about which tab is which. The tabs are also added to tabItems in the reverse of the order they are built, so readers keep having to check which variable holds "服务须知" and which holds "服务内容". I want these locals named after their content so the method reads plainly. Behaviour, tab order and titles must stay exactly as they are now.

Right now initTabs builds two ServiceInfoBottomFragment tabs. Each gets a FragmentItemBean and a Bundle that holds a list under the key "data", cast to Serializable. The first set comes from getServiceNotify and is titled 服务须知. The second comes from getServiceContent and is titled 服务内容. Then item4 is added to tabItems before item3, so content shows first. The comment already explains that reversal, but with numbered names you have to trace the variables back to see it. That naming is the whole problem.

I'll rename the locals to noticeTab/noticeItem/noticeData and contentTab/contentItem/contentData. I'm choosing content-based names over renumbering or reordering the construction blocks. Reordering would change nothing at runtime, but it would make the existing comment about build order versus list order wrong. Renaming keeps the code order, the comment and the behaviour as they are. The tabItems.add calls just use the new names in the same order, content then notice. This fits the wider cleanup happening across the other activities, such as descriptive request names and dropping redundant qualifiers.

Nothing outside this method refers to these locals, so nothing else has to change. The ClassCastException caveat and the fact that tabItems grows by two on every call both stay the same. A test should check that after initTabs, tabItems ends with the content item followed by the notice item. It should also check that the titles and bundle data match getServiceContent and getServiceNotify respectively.